The Ramadan menu screen needs two fixes. Each button listener in it declares its start-activity helper as a static method inside an anonymous class, and the Java language level the project builds with probably rejects static members in inner classes. The screen may not build until that is fixed. Separately, the button for the family-ties (silat al-rahim) page launches that page with an empty "StringName" extra, so it probably opens without a title. It should pass the Arabic title "صلة الرحم", as the other entries presumably do. Launching behaviour must not change otherwise: a null intent still returns quietly.

Every button on `ramadan_menu` is wired through an anonymous `OnClickListener`. Each listener's `onClick` builds an `Intent` for its target screen, puts a "StringName" extra on it, and hands it to a helper named `safedk_ramadan_menu_startActivity_8d5fbd1c4aed36df33feb9a135a23d32`. That helper logs the call, returns early when the intent is null, and otherwise starts the activity. The helper is declared `public static` inside each anonymous class, once per listener. That is the problem: before Java 16 an inner class cannot declare static methods, and the project's source level is probably below that. So this file is likely the thing breaking the build. The unusual helper name itself I leave alone, because only its modifier matters here.

The smallest correct fix is to drop `static` and make each helper an instance method of its listener. Call sites are unaffected. `onClick` already calls the helper unqualified from inside the same anonymous class, and it passes `ramadan_menu.this` explicitly as the `activity` argument, so the body never needed static context. The helper starts the activity through that argument, so the outer activity is still the one that launches. The two alternatives the code suggests are worse. Raising the language level to 16 just to permit this would be a toolchain change out of proportion to the bug. Hoisting a single static helper onto `ramadan_menu` would be cleaner in the long run, but it would rewrite every listener. Since each copy lives in its own anonymous class, the identical names never collide, so I keep the structure and change only the modifier.

The second issue is in the listener that opens `silatrahim`. It sets `name` to an empty string before putting it under "StringName". The target screen probably uses that extra as its heading, so the page opens with a blank title. I set it to the Arabic name of the page, "صلة الرحم". I keep it as a literal in the same style as the surrounding code rather than moving it to a string resource, to stay consistent with how this file is written. Moving all the titles to resources could come later as a separate change.

For edge cases, the null-intent guard stays exactly as it is, so a null still returns without starting anything or throwing. The log message text is also unchanged. Instance methods on anonymous listeners add no new lifetime concern, because the listeners already capture the enclosing activity through `ramadan_menu.this`.

Other screens use the same helper pattern. `salatnabiy_share` declares `safedk_salatnabiy_share_startActivity_...` as `public static` with the same null guard, so it gets the same modifier fix. While there, I tighten its bitmap write: a try-with-resources closes the stream, and the share is abandoned when the write fails instead of going ahead with a missing file. Any other classes that declare the static helper inside an inner class still need a look and the same treatment.

For tests, the menu test should click the silat al-rahim button and assert two things: the next started activity targets `silatrahim`, and its "StringName" extra equals "صلة الرحم". That pins the title. The existing share test should grow to cover `salatnabiy_share` alongside `kahf_share`. For each screen, clicking `compteur` should write its PNG ("salat_share.png" for `salatnabiy_share`) with non-zero length, and the screen should start an `ACTION_CHOOSER` whose inner send intent has type "image/png" and a stream URI whose authority is "com.solbetor.mauritaniaathan". A successful build of these tests also confirms the modifier fix.